The wallpaper screens build simple strings through a helper, Strings, with calls to builder(...).append(...).toString() and join(...). These strings are a share file name, a saved image title, a permission log line and store links. For two or three pieces of text the helper adds a dependency and noise. The result also hides what each string ends up being. I want these spots written as plain string concatenation, producing the same text as today. I also want the import dropped from the activities that no longer need it, so the code is easier to read.

In FullScreenView, Strings.builder is used in three places. The share file name is built from an empty prefix plus Calendar.getInstance().getTimeInMillis(). The title passed to MediaStore.Images.Media.insertImage is "OnePlus10PunchHole" plus imageCount. The verbose permission log joins "Permission: ", permissions[0], "was " and grantResults[0]. In MainActivity, Strings.join and Strings.builder put together the Play Store web URL and the market URI from the package name. Each is a fixed prefix plus one or two values, and the log line also has the literal "was " between its two values. Java's + operator does this directly, and the compiler already turns it into a builder, so the helper gains nothing.

I replace each call with + concatenation and keep every literal exactly as it is. That includes the missing space before "was " in the log message, because changing the text is not part of this job. The "" + long form keeps timeInMillis a String without adding a String.valueOf style. I assume builder(prefix).append(x).toString() and join(a, b) give plain concatenation with no separator. That is probably true given how they are used, but I still need to check Strings to confirm join adds no delimiter. If it did, the store URLs would change. Once the calls are gone, the Strings import is unused in both activities and is removed. Other files may still use the helper, so I leave the class alone.

The counting logic is not touched. That covers imageCount and clickCount, and the note that two shares in the same millisecond reuse one file name. A test should pin the exact strings: the saved title for counts 0 and 1, the share and rate URLs for a sample package name, and a file name made only of the millisecond digits.